When sharing a bundled gallery image fails partway, for example the asset cannot be read or the copy into app storage errors out, the opened asset stream and file stream are left open. The share method should still return no intent, but release those streams instead of leaking them.

The share path opens the asset with getAssets().open(source), creates a FileOutputStream on a timestamp-named file under getFilesDir(), and copies in 1024-byte chunks. Both streams are locals declared inside the try. When anything throws, the catch block only sets result to null. At that point neither stream is reachable, so whichever one was opened stays open until the garbage collector gets to it. I plan to hoist inputStream and fileOutput above the try, initialised to null, and close whichever is non-null in the catch. The IOException from close is swallowed, since the method already reports failure by returning null.

I am not using a finally block or try-with-resources. The success path probably already closes the streams before building the intent, so cleanup in finally would close them a second time. This way the successful behaviour is left as it is. The null checks cover the case where open() or the FileOutputStream constructor is the call that throws. The sibling gallery activities build their share intents with the same copy-and-share block, so they need the identical fix. A test should force the copy to fail, through a missing asset or an unwritable target, and assert that the result is null and both streams end up closed.